The progress-layout helpers live in io.github.dalbeno.libprogresslayout, and call sites reach them through a class called c_2 with single-letter methods h, A and c. Nobody reading a submit guard can tell that it checks whether a loading overlay is showing, or that another call shows or hides one. Call sites across the app, including MoveOutFormActivity, should use readable, descriptive helpers from that package, with behaviour unchanged.

In MoveOutFormActivity.submit, c_2.h(progressRoot) gates the request. When it returns true, the user gets the "加载中" toast and the method returns. Later, c_2.A(progressRoot, 2131362840) puts up the loading layout before the RightsMoveOut body is built and sent. Other activities also pair h with c when dismissing. So h reports that the loading overlay is visible, A shows it for a given id, and c hides it. The names hide that intent and make every guard harder to review. I'm exposing these as top-level Kotlin functions named isLoadingVisible, showLoadingLayout and hideLoading in the library package. Kotlin files import them directly, and Java callers reach them through ProgressLayoutKt.

Here I only swap the import for the two functions this file uses and replace both calls. The arguments stay as they are, including the raw 2131362840 id. Turning that into an R reference would be a separate change. Every other c_2 user has to move at the same time or the build breaks, so I still need to check for leftover references. A test should confirm that a second submit while loading still only toasts and sends nothing.